The application class has a few spots that are harder to read than they need to be. Crashlytics is registered through a needlessly wrapped and spread array. The SSL setup creates a throwaway local just to pass a one-element array. The two hostname verifier lambdas, one for the default HttpsURLConnection and one for the OkHttp builder, name their parameters with single letters, which hides what is being checked. Please tidy these up so the intent is obvious to the next reader, without changing what hosts are accepted or how the clients are configured.

Right now `Fabric.with` is called with `*arrayOf(Crashlytics())`. That builds an array only to spread it back into the vararg parameter, which is the same as passing the single kit directly. Further down, `trustAllCerts2` is a local that exists only to hold `arrayOf<TrustManager>(trustAllCerts)` for the next line's `sslContext.init` call. Neither indirection does anything, and the `2` suffix reads like a leftover.

The bigger readability problem is in the two hostname verifier lambdas. Both take `t, u`, print `t`, check `t` against the same five substrings with `ignoreCase = true`, and then defer to `OkHostnameVerifier.INSTANCE.verify(t, u)`. A reader has to know the `HostnameVerifier` signature to see that `t` is the hostname and `u` is the SSL session. I'm renaming them to `hostname` and `session` in both places. The substring checks, their order, the `println`, and the final `&&` with `OkHostnameVerifier` stay exactly as they are.

The two lambdas are still duplicated. Pulling them into one shared verifier is the obvious next step, but I'm keeping this change to renames and inlining. Merging them would move code around the `try` block. It would also make it harder to confirm from the change alone that the logic is unchanged. That can come later as its own step. Inlining the array into `sslContext.init` keeps the same `TrustManager` array type. `sslSocketFactory` is still taken from the same context and handed to both `HttpsURLConnection.setDefaultSSLSocketFactory` and `builder.sslSocketFactory`.

None of this should change behavior, so there isn't much new to test. A check that the configured builder accepts and rejects the same hostnames as before would pin the verifier down. For example, a host containing "yandex" passes the substring gate, and an unrelated host fails it before `OkHostnameVerifier` is consulted. Beyond that, a compile and a smoke run confirming Crashlytics still initializes through `Fabric.with` should be enough. I should also glance at other files for the same spread-array or single-letter pattern.